In My Album, after I delete some pictures and then take a new photo, tapping a remaining older tile can open the preview on the wrong picture. The new photo appears first in the grid, and each tile should still open the picture it shows, at its current position. Otherwise users see a different photo from the one they tapped.

Right now both click handlers in MyAlbumPage work out the preview index by tag matching. When a node is built, picImage and imageNode both get tagged with gridLayout.getChildCount() as it is at that moment. On tap, the handler walks children from 1 and takes the first whose tag equals the tapped image's tag, minus one for the add tile at child 0. Those tags are a snapshot. After a delete the count shrinks, so a later node can reuse a tag a surviving node already has. Because the new photo goes in front, the loop probably hits the newer node first and sends the older tile's tap to index 0. When nothing matches, the fallback is 0.

Rather than trying to keep the tags renumbered after every add and delete, I'll derive the position from the view tree on each tap: gridLayout.indexOfChild on the tapped image's parent, minus one. This relies on picImage's direct parent being the imageNode added to gridLayout, which I still need to confirm in the node layout. The setTag calls then have no purpose, so I'll drop them in both builder paths. The test should seed two pictures, delete one, take a photo, then tap the older tile at grid child 2. It should assert that the viewer gets index 1 and that imgs at 1 is the older picture's file.